The shared base class for the home feed pages calls its libraries through one- and two-letter method names: b(), d(), ButterKnife.a, w_(), GSYVideoManager.c(). The names say nothing about what each call does, and some may not match the methods the view-binding, refresh-layout and video-player libraries actually offer. Its sibling home and feed fragments have the same problem. I want this class to use the libraries' readable method names, and to behave exactly as it does now. Today nobody can tell from the code what the page does when it is created, when it is hidden or when it is torn down.

Right now BaseFeedFragment binds views with ButterKnife.a(this, view). In initViews it calls refreshLayout.b(false) and refreshLayout.d(0) before any subclass touches the layout. When the parent is a BaseHomeFragment, the delayed scroll calls scrollableLayout.b() before scrollToPosition(). The page overrides w_() to call GSYVideoManager.c() when it stops being visible, and onDestroyView calls GSYVideoManager.b(). None of this says what it does. The refresh-layout calls appear to disable refresh and zero the header height. The video calls appear to pause playback and to release all players. The existing comments back this up.

I will swap each call for its named counterpart and keep every argument and the order of calls. That gives ButterKnife.bind, setEnableRefresh(false), setHeaderHeight(0), GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). For the parent scroll I use scrollableLayout.scrollTo(0, Integer.MAX_VALUE), which is what BaseHomeFragment.scrollContentTop will use, so the two places stay consistent and the helper's contract is not duplicated in two forms. The scrollTop Javadoc names b() directly, so it has to describe the behaviour in words instead. Renaming the hook from w_() to onFragmentInvisible() only compiles if BaseFragment declares that name, because of @Override, so BaseFragment still needs a look. If the hook is not renamed there too, the class does not compile.

The sibling classes need the same treatment. These are BaseHomeFragment (tab lookup, custom views, refresh state, dp conversion) and the FeedHotListFragment and FeedRecommendFragment subclasses, which use the same GSYVideoManager and refreshLayout calls. A test should confirm that nothing changes. A freshly created feed page has refresh disabled and a zero-height header. Hiding the page pauses the shared player. Destroying the view releases all videos. setFeedPosition still scrolls the parent layout before scrollToPosition runs.